The super center tab renders navigation entries from the center layout response, but nothing checks that tapping one actually goes anywhere. A buyer who taps an entry such as "意见反馈" should land on the screen that matches its link, with the link passed along. Today only rendering and the layout request are covered, so a broken tap handler could ship unnoticed. I want a test that pins down this navigation behaviour end to end, from the server answer to the opened activity.

The existing test in SuperCenterFragmentTest signs in through AppStart, switches to the super tab by clicking v5_homebar_tab_super, waits until the page shows the expected text, and checks that the recorded requests include the mtop.1688.wl.microsupply.center.layout call. That covers fetching and drawing, not what happens when an entry is pressed. The navi entries carry a linkUrl, and the tap is probably routed through the app's URL navigation to whichever activity claims that link. That is the behaviour I need to pin down.

I'll add a second test that uses the same harness: start the fake server, answer the layout API with a recommend_navi component holding two entries, one shop link and one feedback link, then open the super tab and wait for both titles. Using two entries makes sure the tap reaches the right item and not simply the first one. I'll find the "意见反馈" label with Views.find and click its parent. The label itself is probably not the clickable view, so the click goes to the item container, which is likely where the listener sits. That parent assumption depends on the item layout and still needs a look. I'll then take the next started activity from AppStart.next.

The test should assert two things. The started activity must be exactly FeedbackActivity. Its intent must carry the original link under the "nav_url" extra, unchanged, including the plain http scheme. I'm assuming FeedbackActivity reads "nav_url"; I'll check that before relying on it. The only new imports are Activity, Views, FeedbackActivity and assertEquals. No production code has to change unless the test exposes a real gap.